The login options screen (Google and Facebook sign-in) has accumulated noisy code that makes it harder to read and produces compiler warnings. Response bodies are cast to model types the compiler already knows. A callback parameter has a meaningless name. A toast message uses an odd raw-string form. Request maps are built with a fully qualified Java collection name. I want this screen tidied to match the sibling auth screens that are being cleaned up the same way. Every login outcome, every error alert and the invalid-session handling must behave exactly as they do today.

Right now the social-login result handler checks the response type with `is NetworkResponse.Success` and `is NetworkResponse.ApiError`. It then casts `response.body` each time it reads it: `as LoginModel` four times in the success branch, covering the data and each `status` comparison against 1, 0 and 9, and `as SingleResponse` twice in the error branch. The API call that feeds this `when` probably already declares `NetworkResponse<LoginModel, SingleResponse>` or something equivalent. In that case smart-casting on the `is` check already gives `body` the right type, and these casts are redundant "no cast needed" noise. That is the real cause of the clutter, and it is why the `LoginModel` and `SingleResponse` imports exist only to serve the casts.

I'll drop the casts and read `response.body.data`, `response.body.status` and `response.body.message` directly, then remove the two imports. I don't want to replace the casts with a local `val body = response.body as LoginModel`. That would keep an unchecked assumption in the code instead of letting the generic type carry it. Dropping the casts also works as a check: if the declared types turn out not to match my assumption, the code stops compiling instead of failing at runtime with a ClassCastException. The register screen is getting the same treatment on `RegisterModel`/`SingleResponse`, so the screens stay consistent.

The smaller items are all behaviour-neutral. The `onComplete(p0: Task<Void>)` parameter becomes `task`. It is unused, and the listener still just calls `signInGoogle()` after sign-out. The Facebook `onError` toast changes from a triple-quoted template to a normal string template. Both produce the same text, including the literal "null" when `error.message` is null. Both request maps change from `java.util.HashMap<String, String>()` to `HashMap<String, String>()`. In Kotlin that name is a typealias for the same Java class, so the map and the keys put into it ("email", "token", "device_type" and the rest) are identical. The forgot-password screen makes the same change in a function signature.

There are edge cases to keep intact. The `when` order and conditions must stay exactly as they are: status 1 stores prefs and goes to `MainActivity`, while 0 and 9 both show `loginResponse?.message` via `errorAlert`. Any other status still shows nothing. In the error branch, status 9 still routes to `setInvalidToekn` and everything else shows the body message. `dismissLoadingProgress()` still runs first in both branches. I'm not touching the misspelled helper name, because renaming it would reach into shared code.

Testing should pin down that nothing observable moved. A success body with status 1 should set `isLogin` and open `MainActivity`. Statuses 0 and 9 should show the server message, and an ApiError with status 9 should trigger the invalid-token flow while other statuses show the message. A Facebook error should show the same toast text. A build with warnings reviewed should confirm that the "no cast needed" warnings on this screen are gone.